The PhoneInfo class breaks Java naming conventions in ways that confuse readers. The array of network labels ("Wifi", "2G", "3G", "4G", "offline") is a field named NetType, capitalised like a class name and differing only in case from the netType string field beside it. The private method that works out the current network type is named InitCurrentnetType, with an upper-case verb and odd casing inside the name. Both should get conventional lower-camel-case names. Behaviour must stay exactly the same, and a parallel PhoneInfo class elsewhere in the project should be brought into line in the same way.

PhoneInfo keeps two members whose names differ only by one capital letter. netType is the String holding the current label. NetType is the String array of candidate labels, and it is indexed 0 through 4 for Wifi, 2G, 3G, 4G and offline. InitCurrentnetType reads connectMgr.getActiveNetworkInfo(). It sets netType to null when there is no info, to NetType[0] for TYPE_WIFI, and for TYPE_MOBILE it maps subtypes to NetType[1], [2] or [3], or to null for anything else. The broadcast receiver assigns NetType[4] when the network is null or not connecting, and otherwise calls InitCurrentnetType again. The trouble is readability: netType = NetType[0] looks like a self-assignment at a glance, and the method name reads like a type.

I'll rename the array to netTypes. The plural tells it apart from the single current value, and it fits the lower-camel style. I'll rename the method to initCurrentNetType. Both are private, so the renames stay inside the class and the public getters are not touched. Making the array a static final constant would be another option, but I'm keeping this to a pure rename so nothing else changes. The indices, the labels, and the subtype-to-label mapping all stay as they are.

Every use has to change: the call in the constructor path, every indexed read inside the method, and both spots in the receiver. The other PhoneInfo copy uses a switch and qualifies calls with PhoneInfo.this, and it gets the same renames. I should also search for anything that reaches these private members by name, such as reflection or ProGuard keep rules, though that is probably nothing. A compile is the main check. A test could still confirm the mapping: a Wifi network gives "Wifi", an LTE subtype gives "4G", an unknown mobile subtype gives null, and a disconnected broadcast gives "offline".